The deep clean preview screen does not reliably carry each file's identity into the list: the rows it builds have no id from the scanned file entry. The check for whether the preview fragment can still receive pages should use the standard fragment attachment state. The shared ViewFinder helper is now imported from its current package.

Today the presenter builds a JunkItem for every scanned file entry. It copies the absolute path, file type, checked state and item type, but not the entry's id. Anything later that matches a row back to its source entry by id gets an unset value. I copy fileItem.id across next to checked, so selection and deletion code can find the original record. After building a page, the presenter posts it to the main thread only if deepCleanPreviewFragment.isActive() is true. I am replacing that with isAdded(), the fragment's own attachment check, to be consistent with the other call sites that now use plain framework methods, such as requireActivity() in DeepCleanRunnable. The ViewFinder import moves to the util package, matching the adapter and the voice screen.

The existing comment points out one edge case: when the fragment is not added, the page is dropped but the offset has already advanced. That behaviour does not change here and probably needs its own look. A test should check that a built JunkItem carries the same id as its source entry. It should also check that no page is posted, for either the first or a later page, when the fragment is not added.